The BatteryChargingVideoTypeFragment does not compile. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package named "unnamed", which does not resolve. The fragment needs to build again and keep using the MagicIndicator tab navigator as intended.

The fragment already pulls CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. The three abstract types it relies on are imported from "unnamed", though, and it is unclear what that prefix refers to. In the MagicIndicator library these types live in the commonnavigator.abs subpackage. So the fix is to point those three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and change nothing in the class body. Adding a local copy of these interfaces would be the wrong fix, because CommonNavigator expects the library's own types and would reject a copy.

Other files probably carry the same "unnamed" imports and still need a look, since they may need the identical correction. Nothing changes at runtime. The real check is that the module compiles and that the fragment's tab navigator still renders its titles and indicator when the screen opens.